The label types configured for a printer are not being honored. The configuration spells the key "lableType", but the printer setter looks for "labelType". As a result, configured per-type support flags are ignored when a label type is set. The configured flags should decide which label types are supported.

Right now `setLabelType` only applies the configured flags when `configBean.labelType` is non-empty. The configuration probably supplies that value under the misspelled name "lableType", so the field never fills and the whole config branch is skipped. I'm renaming the bean field to `lableType` so it matches the data, and this method has to read the new name in the emptiness check, the length bound and the `charAt` lookup. An alternative is to keep the field as `labelType` and map the key through a serializer annotation. That depends on how the bean is actually populated, which still needs a look, so I'm matching the field to the key directly. Any other readers of the old field have to move too.

The indexing semantics stay as they are. Type n reads character n-1, and a cmd above the string length returns -3. Zero or negative cmd makes `charAt` throw, and the catch turns that into -3. A '0' flag means unsupported. A test should load a config containing "lableType" and check four cases: a supported type, a '0' type, cmd past the end, and cmd of 0. It should also confirm that a config without the key skips the branch.